Several names in the codebase no longer say what the thing holds. In DialogUtils, the static ProgressDialog is called progressBar. The OTP dialog helpers take a parameter called "phone" even though callers pass any message, and the four-argument overload names its title "phone". Misleading names like these cause confusion when reading or changing the dialogs. Rename them to match their role, with no change in behaviour.

In DialogUtils the static field progressBar holds a ProgressDialog, not a ProgressBar. It is created in the show-progress method, gets loading_layout as its content view, has ivGif looked up from it, and is dismissed in hideProgress when it is non-null. The name makes a reader look for a bar widget. I rename it to progressDialog and update every use. The null check and the dismiss logic stay exactly as they are. The showOTPDialog overloads are worse. The three-argument one calls its string "phone". The four-argument one passes (phone, text) into MyOTPDialog's (title, mobileNumber) constructor, so the first string is really the title. I rename them to message, and to title and message, so they line up with the constructor.

MyOTPDialog needs the matching rename of mobileNumber to message in its field, both constructors and onCreate. Its class comment should say the caller's message is shown. This is a rename only. Parameter names on Java methods don't affect call sites, so Kotlin callers compile as before. The progress field is package-visible static, so any other code that touches progressBar directly still needs a look. I'm doing similar naming cleanups elsewhere at the same time, such as BaseFragment's replacing becoming containerId. Since behaviour doesn't change, the existing show and hide tests for progress, and the OTP message text, should pass unchanged.